Each channel test class (Qihoo, Wandoujia, Xiaomi, vivo, Weibo and probably others) carries its own private copy of the helper that invokes a callback-taking call, waits until an answer arrives and returns the first answer. The copies have drifted: some check that every answer came on the GL thread and some do not. Each class also resets its singleton `instance` fields through a project-specific `Recorder` utility. The wait-for-an-answer logic should live in one shared place that every channel test uses the same way, and the per-class boilerplate should go.

In the Qihoo test today, `call` builds a `Calls`, hands it to the consumer, waits with `Idle.until("an answer", ...)` until `cb.seen` is non-empty, and returns `cb.seen.get(0)`. The Wandoujia and Xiaomi copies do the same but also `assertTrue(cb.allOnGlThread)`. The vivo and Weibo copies, and some inline waits in those classes, repeat the `Idle.until` plus `seen.get(0)` pattern. Because every class defines its own private helper, a fix or a stricter check lands in one class and not the others.

My plan is to give `Calls` a static `call(Consumer<InvokeCallback>)` and an instance `await()`, then have each test import `call` statically. Tests that build a `Calls` themselves, such as vivo's `exitWith` and Weibo's not-installed share, call `cb.await()` in place of the inline `Idle.until` and `seen.get(0)`. Once nothing in the class uses `Idle`, `InvokeCallback` or `Consumer` directly, those imports can go. Qihoo's body uses none of them, so the only import it keeps is the static one for `call`. I prefer this to a shared base class because the channel tests already differ in their teardown, and a static import is the smallest change to each file.

For resetting singletons I am switching from `Recorder.clearStatic` to Robolectric's `ReflectionHelpers.setStaticField(..., "instance", null)`. This happens in Qihoo's `tearDown` for `QihooUserAgent` and `QihooSocialAgent`, and in the middle of the restart test, where clearing `QihooUserAgent.instance` stands in for a process restart. The project then leans on an existing library helper rather than its own reflection code. Whether `Recorder` is still used elsewhere, or can be deleted, needs a look.

The risky point is whether the shared `call` checks `allOnGlThread`. Qihoo, vivo and Weibo never checked it, so a stricter shared helper could newly fail there. That is a real finding rather than a test problem, but I need to run those suites and watch for it. The tests should still pin down the exact answer strings, for example "error 0 get info from our server failed" after the simulated restart, so that the refactor changes no behaviour.